AutofitImageView reads its custom attributes through the hand-maintained ResourceIds.DZHLayoutAttrs table rather than the generated R styleables. The other custom views are moving off that table too. The view should resolve its styleable the standard way, so it keeps working as that table goes away and stays in step with the declared attributes.

Right now readAttributes passes ResourceIds.DZHLayoutAttrs.AutofitImageView to obtainStyledAttributes. That hand-kept int array has to mirror the declare-styleable by hand, and it drifts if the attrs file changes. The other views in this sweep, such as MenuItemView, TitleView and TaskBar, are switching to R.styleable.DZHLayout. Once they are done, this class is probably one of the last places the ResourceIds import is still used, so I switch it to R.styleable.AutofitImageView and import R in place of ResourceIds.

The reading code keeps using plain positions: a.getInt(0, 0) for the height ratio, and per the existing comment index 1 for the width ratio. Those positions now depend on the order of attributes inside the generated styleable. I still need to check that the declare-styleable in the attrs resources lists the height ratio first and the width ratio second. I also need to check that it exists under the name AutofitImageView at all. A test should inflate the view from XML with both ratios set and confirm the measured size still follows them.